When the app is cold-started by tapping a push notification or a deep link, it lands on the plain main screen instead of the notification's target. The splash should forward the tap so the user arrives where the notification points, with the main screen behind.

Today toMain in SplashActivity starts MainActivity from the splash intent's clickType and clickParams first. Only then, if the intent has data or carries JPUSH_MESSAGE_EXTRA, does it hand the intent to JPushUtil.handleOpenClick. The comment I'm adding rests on two points. First, JPushUtil itself opens the main screen at the notification's target. Second, MainActivity's intents are single-top. With the current order, the main screen started first can win, so the user sees the default screen and not the target.

The fix I want is to reorder: let handleOpenClick go first, then ask for the main screen, then finish. Because of single-top, that second request only brings the already-targeted main screen to the front. I keep the splash's own request rather than dropping it so the plain start (no notification) behaves as before. I prefer reordering to making it conditional.

A test should launch the splash with a push extra or link data and check two things. The first screen opened should be JPushUtil's target. The later MainActivity request should be the one the system hands to the open screen through onNewIntent, so it must not replace the target.